Many of the Robolectric test classes each keep their own private copy of the same small helpers. One waits for the next started activity and checks its class. One reads a TextView's text from a view or an activity. One builds a list row through its adapter. These copies have already drifted apart in signature and detail. The suite should have one shared version of each helper that every test uses, so fixes land in one place.

ParkTest has its own private started(Class), which waits via waitFor until the application shadow has a next started activity. It then takes that activity's intent and asserts the component class name. The class also has row(AbsListView, int) and two text overloads, one for a View and one for an Activity's decor view. BillTest, RentTest, ReportTest, GroupBuyTest, MyGroupBuysTest, VisitorTest and CartTest carry near-identical copies. Some take ListView, one takes AdapterView, and ReportTest's text(Activity) calls findViewById on the activity directly. StandIn already holds waitFor, idleFor and signIn, so it is the natural home for public static started, text and row. Each test can then import them statically. A common base class is the other option, but the tests don't share one, and static imports match how waitFor is already used.

Widening row to AdapterView<?> covers every caller: ParkTest's ListView fits, and so does RentTest's tapRow, which passes AdapterView. Going through the decor view should find the same views as calling findViewById on the activity, but ReportTest's assertions probably deserve a look. ParkTest still uses waitFor, so that import stays. Imports that are no longer needed, such as TextView, RuntimeEnvironment or AbsListView, may become unused and can go once I've checked them. CartTest keeps row from ShoppingTest. The existing tests passing unchanged is the check.